The order-pay view callbacks in OrderPayContract name their parameter wxLoginBean, a name that has nothing to do with orders or payments. Implementers copy it or invent their own unrelated names. Callbacks should use one neutral, meaningful parameter name so the contract reads clearly.

The View interface in OrderPayContract declares callbacks such as getOrderActivate, getOrderReceived, getOrderPayInfo, getPayOrder, getCancelOrder, getSendConsignment, getRebackConsignment and getPayType. Every one takes a parameter called wxLoginBean, whatever its type: OrderReceicedBean, OrderInfoBean, PayOrderBean, ExitLoginBean or PayTypeBean. The name probably came from copying a login-related method. The implementing activities and fragments then drifted into their own misleading names, like redBaoBean, registerBean and lockingResult. I will rename each parameter to bean, matching what the implementers are being moved to. A per-type name like payOrderBean would also work, but a single generic name is consistent and covers every type.

Java parameter names are not part of a method's signature. Changing them affects no behavior, no overriding and no callers. The compiler is the only real check. No test can pin down a parameter name, so a normal build is enough. Implementers such as OrderPayInfoActivity and the order fragments still need a look so their overrides use the same name for consistency.